The print-proof pull-out screen no longer builds against the shared helpers, which were renamed elsewhere in the app. The event payload, the activity's "is being recreated" check and the link-click helper now go by other names. The screen must compile again and behave exactly as before.

On arrival of the proof event, the screen stores the URL from event.text and the item from event.extraData, refreshes the UI, and marks the proof reviewed unless toolbarActivity?.isChanging is true. The terms text wires link clicks through SelectableLinkMovementMethod.attach so that a tapped link opens WebContainerActivity. Those members probably no longer exist under these names, since other screens are being moved to toolbarActivity and renamed helpers in the same sweep. The fix is to use event.extra, the standard Activity property isChangingConfigurations, and SelectableLinkMovementMethod.INSTANCE.applyTo with the same arguments. I am not adding wrappers or aliases that keep the old names alive.

The checks must keep their exact meaning. The comparison stays "!= true", so with no activity attached the proof still counts as reviewed, just as it does now. The second argument stays false, and the click lambda stays unchanged. Tests should confirm three things: a proof event marks the proof reviewed unless the activity is changing configurations, the item comes from the event's extra payload, and tapping a terms link opens WebContainerActivity with the link as "text".